The hand-written Room DAO implementations, including the merchant DAO, no longer build against the Room version the project is moving to. They reach the query and cancellation helpers through a utility class that Kotlin callers can no longer address that way, so the merchant DAO's suspend reads fail to compile. These DAOs should build against the newer Room release and keep behaving exactly as before. Merchant list and lookup-by-id queries should return the same results, and cancelling the calling coroutine should still abort a running query.

Both suspend reads in MerchantDao_Impl follow the same pattern. They build a RoomSQLiteQuery, get a CancellationSignal from DBUtil.createCancellationSignal(), and pass it to CoroutinesRoom.execute with a Callable. The Callable then opens a cursor with DBUtil.query(__db, _statement, false, null). In the newer Room library these helpers are exposed to Kotlin as top-level functions in androidx.room.util, so the DBUtil-qualified calls are what break the build. The orders DAO needs the same fix.

My fix is to import createCancellationSignal and query straight from androidx.room.util and call them unqualified, passing exactly the same arguments. I could try to keep a DBUtil-style reference working, but that would fight the library's Kotlin surface, and the orders DAO is being moved the same way. The behaviour stays the same: the query still runs with no transaction (the false flag to execute), the signal still reaches execute, and the cursor is read the same way.

One risk is name resolution. The call to query sits inside an anonymous Callable inside the DAO class, so I need to confirm that nothing nearby declares its own member named query that would capture the call. This file still uses CursorUtil.getColumnIndexOrThrow, while the orders DAO switches to the top-level getColumnIndexOrThrow. I should check whether the qualified form still compiles here or needs the same change. The remaining DAOs probably need the same treatment. Tests should pin down that the merchant list query filtered by shop type and the single-merchant query return the expected rows. They should also check that cancelling the coroutine during a query still cancels it.